Two behaviours checked in the combat tests are incomplete. When a quantum clone lands a melee hit, it does not visibly swing, so the attack looks like damage from nowhere. The test for a cancelled projectile impact only uses a plain arrow. It should also cover a magnet-potion arrow: when a listener cancels that arrow's impact, the arrow should stay alive, deal no damage and leave no magnet field behind. Both points matter for consistent visuals and for respecting cancelled impact events.

Right now the quantum split test gives the player an item in the main hand, drinks the potion, and checks that the target's health falls from 19 to 15 over the clone's attack ticks. It never checks that the clone animates a swing, so a clone that deals damage without swinging still passes. I want the clone's attack path to start a swing, and the test should assert `clone.isSwinging()` right after the tick that takes the target to 15. I'm also importing `InteractionHand` instead of writing the fully qualified name inline. That is only tidying.

The blocked-impact test shoots a vanilla arrow, registers a `ProjectileImpactEvent` listener that cancels impacts for that arrow, ticks three times, and checks that the zombie stays at 20 health and the arrow isn't removed. The gap is the magnet arrow. Its impact handling probably spawns a `MagnetFieldEntity`, and if that spawn happens before or outside the cancellable impact hook, cancelling the event would still leave a field in the world. So the test should shoot from a stack built with `stack(Items.f_42738_, ModPotions.MAGNET_POTION)` and pick up the resulting `MagnetArrowEntity` through `all(...)`, rather than keeping the return value of `shootArrow`. That return value may not be the magnet subtype. It should then assert that no `MagnetFieldEntity` exists after the ticks.

On the production side, the magnet arrow's field creation probably needs to run only after the impact event has gone through uncancelled. I still need to look at where that hook fires. The clone's melee code needs a swing call with the main hand. I'm keeping the existing health and removal assertions so both tests still cover what they did before.